The generic paged-list base class sits in the chairman package under a chairman-specific name. Yet ticket and reply screens also extend it. It should live as a shared, neutrally named list base in the common UI layer. Then unrelated features stop depending on the chairman package, and the hierarchy reads honestly.

Right now BusinessChairmanHireFragment extends BaseChairmanFragment<BusinessChairmanCompanyInfo>. That base is imported from app.market.chairman by TicketListFragment and MyReplyFragment, which have nothing to do with chairmen. So the class is really a general paged-list fragment with the wrong name and home. I'm moving it to app.ui.base as BaseListFragment and pointing every subclass at it. A thin alias left in the chairman package would keep the wrong dependency alive, so I'm not doing that.

In this file only the superclass and an import change. The class comment about routing through the parent ChairmanFragment's presenter still holds. ChairmanFragment types firstFragment as the base, so its field declarations must move to BaseListFragment too. The same goes for ChairmanFireFragment's companyFragment and staffFragment. The build is the main check, and hire paging through the parent presenter should work as before.